Server error codes such as 29998, -11282 and the 1000x reader codes are written as bare numbers in many activities, fragments, adapters and presenters. Their meaning is unclear, and they can drift apart. Each code should be defined once under a readable name, and every check should refer to that name.

In MoreCommentActivity, the onError callback compares code against the literal 29998. When they match, it shows the server's errDesc in a toast. Any other code gets the fixed "失败了~大王饶命啊，呜呜" message. The same literal is repeated in BookDetailFragment, MessageCommentAdapter, CommentDetailActivity and CartoonReaderActivity. -11282 is likewise spread across BaseObserver, HistoryPresenter, ConsumeFragment and CommentDetailActivity. I am moving all of these codes into a central Constants.ErrCode and changing each comparison to use the name, here Constants.ErrCode.Often.

A local constant in each class would still leave the values duplicated, so I am not doing that. Because the reader's switch uses the codes as case labels, ErrCode's fields must be compile-time int constants. The values must not change, so Often has to stay 29998, and I need to confirm that before switching over. A test should check that 29998 still shows errDesc and that any other code shows the fixed message. The remaining unshown files probably need the same replacement.